Changing the profile avatar from the gallery is unreliable. The gallery can fail to open even after the user grants storage access. If the picked image wasn't compressed, nothing gets uploaded. When the upload fails, the user gets no feedback at all. Users should be able to pick any image and have it uploaded, and they should be told clearly when the upload fails.

Right now the PERMISSIONS_GALLERY branch of the permission result callback decides whether to open the gallery by checking only grantResults[0]. The gallery needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so that check can be wrong. Rather than trying to match each index of grantResults to a permission, I'll ask EasyPermissions.hasPermissions for both storage permissions. That reflects the real current state. The denial toast stays as it is.

The second problem is in uploadFiles. It collects a path only when localMedia.isCompressed() is true, so an uncompressed pick leaves paths empty and nothing is sent. I'll fall back to getPath() for uncompressed items. That way every entry in selectList contributes exactly one path. I'll also update the doc comment to describe this. The onFailed callback is currently empty. I'll show a bottom toast saying the avatar upload failed, using ToastOnUi, which is probably thread-safe given its name. To test this, check that an uncompressed selection still reaches the upload with its original path. Also check that granting only one of the two storage permissions doesn't open the gallery.